When the bundled database asset is copied out on first run, a failure to create or close the temporary output file leaks the open asset stream. Both streams should always be released, whatever fails, so repeated failed attempts do not pile up open handles.

Today the copy opens the asset with `mContext.getAssets().open(DB_NAME)` and then creates the `FileOutputStream` for the ".part" file before entering the try block. If that constructor throws, for example because the file cannot be created, the `finally` never runs and the asset `InputStream` stays open. The existing `finally` also closes `output` before `input`. So if `output.close()` throws, perhaps while flushing the last bytes, `input.close()` is skipped as well.

I am nesting the blocks. The outer try/finally owns `input`, and the output stream is opened inside it with its own inner try/finally. Every exit path then closes both streams, output first. Try-with-resources would be shorter, but I am keeping plain nested try/finally. That probably matches the language level the project targets, and it is the form I am also using for the similar copy in SmsDetail's `Backup`. The ".part" file and `renameTo` logic stay as they are. A test should make opening the output file fail, and separately make its close fail, then check that the asset stream ends up closed and that the exception still propagates.